The activity's flag for the audio cache service binding is named as if the service were already bound. In fact the flag is set the moment the bind is requested, before the connection callback arrives. That misleads anyone reading onStart or the teardown path about what state is tracked. Rename it so it plainly means "bind requested", with behaviour left exactly as it is.

Right now `cacheServiceBound` is set to true in onStart just before `bindService` is called with `cacheServiceConnection`. The field's own comment says it is set as soon as the bind is requested, so a second onStart before the connection callback does not bind twice. The teardown path checks `cacheServiceConnected || cacheServiceBound` before calling `unbindService`, then clears both flags. The name "Bound" reads like a confirmed connection. That overlaps confusingly with `cacheServiceConnected`, which is the flag that probably reflects the callback. A reader could easily think one of the two is redundant and drop it.

I'll rename the field to `cacheServiceBindRequested` so it matches the comment, and update its four uses in onStart and teardown. The conditions, the order of assignments, and the unbind logic stay exactly the same, so runtime behaviour is unchanged. The field is private, so no other class should need changes, though a project-wide search for the old name is worth doing. A test should pin down that repeated onStart calls before the service connects issue only one bind, and that teardown unbinds exactly once whether or not the connection callback has arrived.